In the message link click handler, a local variable is named `Description` with a capital letter. That breaks the Java convention that locals start lowercase, and it reads like a type name. The same kind of capitalised local (`StrTime`) appears in the album list adapter. These locals should follow camelCase so the code is consistent and easier to read, with no change in behaviour.

The click listener parses `item.getContent()` as a JSON array. For each entry it reads "Title", "Description" and "Url" into locals. Only the first entry fills `serviceTitleText`, `serviceDescriptionText` and `servicePreviewTitleText` and, if the url is non-empty, starts `CCBrowserActivity`. The description local is named `Description`, while `title` and `url` beside it are lowercase. The fix is to rename it to `description` and update its one use, in the `setText` call on `serviceDescriptionText`. I am not touching the loop, the `i==0` branch, the empty-array or empty-Url cases, or the JSON keys. The key string "Description" stays capitalised because it matches the data.

The same clean-up applies to `StrTime` in the album list adapter, which becomes `strTime`. Both variables are method-local, so nothing outside their blocks refers to them. No test needs to change, since behaviour is identical. The existing click behaviour for the first entry should still be covered by whatever tests exist.